The SMS verification dialogs in SmsVerificationTask use hard-coded integer literals like 2132018442 for their titles, messages, button labels and the PIN input's initial text. These numbers only happen to match today's resource table. Any new resource, renamed string or change to the build can shift the IDs, and the dialogs will then show the wrong text or crash on lookup. The numbers also say nothing about which text they mean. The wanted outcome is that every resource lookup in this class resolves by name through the app's generated resource class, and that the dialogs look and behave exactly as they do now.

Right now SmsVerificationTask builds two AlertDialogs and an EditText using raw numeric IDs. The input's text comes from activity.getString(2132017577). The verification dialog's title, message, positive button and negative button are 2132018442, 2132018862, 2132018452 and 2132017408. The follow-up result dialog reuses 2132018442 and 2132018452. Nothing ties these values to the resource definitions. The ID assignment is an artifact of compilation, so any resource change can silently break these screens.

The fix is to import com.jalvitec.etisalatk.R and refer to each resource by name. The mappings are msg_enter_your_pin, msg_statement, msg_enter_the_verification_code, msg_ok_2 and msg_cancel_2. I'm replacing the literals in place and not pulling them into local constants, because R fields are already named constants. The same names also need to line up across sibling classes. MfsSDKController and TimeoutDialogTask use the same title and OK IDs and are being converted to the same msg_statement and msg_ok_2 names, so all three dialogs stay consistent. I need to confirm that each named string exists in the app module's resources. Where the same literal appears in several files, every file has to map it to the same name, or the dialogs start to disagree. The import has to come from the app package's R, because this SDK package has no R of its own that holds these strings. android.R.id.message stays as it is, since it is a framework ID.

Edge cases: msg_ok_2 and msg_cancel_2 have suffixes, which suggests near-duplicate strings exist. I should check that I've picked the variants whose text matches what the numbers resolved to. A test should open the verification dialog and the result dialog and check the title, message, button labels and the input's initial text against the named string resources. It should also check that the dialog still shows when the resource IDs get renumbered.